Rendering pages has three faults. Re-rendering a glossary page adds its keyword entries again, so the entries are duplicated. A book's introduction page may not show the book's front matter. A page's cached HTML is reused even when caching is turned off. Each rendering should give the correct content, with each entry listed once.

When a line matches the keyword pattern, the exporter calls getOrCreate on the bookmark for that keyword. It then adds a Verse under the "m" tag holding the full line text. Nothing checks whether this has already happened. Each time the glossary page is rendered, the same verses are added to the same bookmark again. I'll return early when the bookmark already has verses, so an entry is filled only on the first rendering. This is simpler than clearing the bookmarks before each rendering, because other pages may already link to them.

appendFirstPage reads book.getFirstPage(). The introduction should show the book's front matter, so getFrontMatter() is probably the right source. A test should check that the intro contains the "is" heading and no chapter text. The page body also reads term.getCachedText() without regard to caching, so I'll consult it only when isCacheEnabled() is true. Tests should also check that a second rendering of a chapter gives the same page, and that the glossary entries are not duplicated.